In RouteOverviewState, the field holding a state transition that is deferred while the current route is direct-only is named pendingRequest. That name suggests a server request, and it sits close to the separate pending all-routes request and routeChangePending flags, so readers confuse them. The field should get a name that says it holds a deferred transition. Behaviour must not change.

When isTransitionAllowed sees that currentRoute is direct-only, it shows the waiting message, stores the desired transition in pendingRequest and returns false. Once the current route is no longer direct-only, the route-update handler replays that transition through stateManager.applyTransition and clears the field. handleBack checks the field first: it calls clearPending, nulls the field and returns true. Only after that does it check routeChangePending. The field's own comment and the comments in handleBack and onRoutesChanged already call this object a transition and a "deferred transition". The field name alone says "request", which collides with the all-routes request that handleBack cancels next. I'm renaming it to pendingTransition to match its StateTransition type and the surrounding comments. I considered rewording the comments to say "request" instead, but that would make the code less clear, not more.

This is a pure rename of a private field. I need to update every read and write: the declaration, the replay in the route-update path, the check and reset in handleBack, and the assignment in isTransitionAllowed. Since the field is private, nothing outside the class should need to change, though I'll still search the project for stray references such as reflection or test helpers. The field doc comment still says "pending server response", which is probably inaccurate for a deferred transition. Existing tests for deferral, replay and back-cancellation should pass without changes.